The app-wide Compose theme wrapper has a generic name, AppTheme. It fits poorly next to the other project-specific names like GalrevoSpacing. Rename it to a Galrevo-branded name across every screen that uses it, so theming is consistently identifiable and nothing is left calling the old name.

Right now the SharedPartnerArchive composable imports AppTheme from the unnamed package and wraps its body in it. Inside that wrapper it reads LocalSpacing, MaterialTheme.colorScheme and typography. Other call sites do the same: SharedPartnerList, and the ShamsiRangedDatePicker wrappers in BooksFragment, CustomerFragment and ProductRecordsFragment. The spacing type is already called GalrevoSpacing, so the theme wrapper is the odd one out.

The rename to GalrevoTheme is only a name change. In this file I swap the import and the call, and the content lambda stays untouched. There is no typealias or deprecated forwarding function to keep the old name alive. I would rather rename outright so that any call site I miss fails to compile instead of lingering. That means the theme's declaration and every remaining importer, including files beyond these, need updating in the same change. A build with no references left to AppTheme is the real check. No behaviour test is needed, since colors, spacing and typography should come out identical.